The clock widgets always show zero alarms and no current location. Their alert store holds nothing until some later work fills it. The widgets should count the alarm clock's stored alarms that are switched on, and use the app's selected location as the current one. They should also hear whenever the stored alarms change, so the widget count stays current.

Today the alert store that HostApp.getAlertStore() hands to the widgets is a placeholder. getAlarmCount returns 0 for every widget, getCurrentLocationId returns null, and nothing ever dispatches onChange. The alarms already live in the alarm clock's provider, so I can read them from there rather than keep a second copy. I'll count the enabled entries from AlarmManager.instance.getAlarms(). The widget id gets ignored, since alarms belong to no widget. The current location comes from YoModel's location manager, as its main resolved id. For change notification I'll register a ContentObserver on AlarmsContract.AlarmsUri.CONTENT_URI with descendants included. Its handler is on the main looper, so onChange fires on the main thread.

The test in AlarmListTest should pin down both parts. First it starts the main activity and waits until it is started. Then it subscribes to onChange, stores three alarms with two switched on, and idles the main looper. It should then see a count of 2, and three change notifications, one per insert. That works only if each insert notifies the alarms URI once, which probably holds for the existing helper but is worth checking.